Feature toggles such as UEBUNGSGRUPPEN, STUDIENGAENGE and STUD_IP are currently looked up through ConfigKey, the same type that holds general configuration keys. Feature switches and plain settings are mixed together, which makes it hard to tell which keys turn product features on or off. Feature checks should be expressed in terms of a dedicated feature type across the code base, and the course/lecturer chooser table must keep behaving exactly as it does now.

The column setup in ChooseVaWithDozTableModel gates several columns on feature checks. The exercise-group and tutor-count columns depend on Initializer.isFeatureEnabledOnDevice for UEBUNGSGRUPPEN. The degree-program column depends on isFeatureEnabled for STUDIENGAENGE, and the two Stud.IP columns depend on STUD_IP. All of these constants currently come from ConfigKey. The project is moving feature toggles into a Feature type, and other callers such as MailRecipientTab, QuestionnairePdfRenderer, AddressFormatter and DozentSettings switch over at the same time. This class has to follow, or it would reference constants that probably no longer live on ConfigKey, or at least mix the old and new styles.

I only swap the qualifier and leave each condition, the device-versus-global distinction and the column order as they are. The Initializer methods presumably now take Feature, so the import needs a look too, and ConfigKey may become unused here. A test should confirm that the column list is identical with each feature on and off, in particular that the UEBUNGSGRUPPEN checks still add both the exercise-group and tutor-count columns.